The review-mode repository can lose a reviewer value set through setActive. This happens when a stored-value load finishes at the same moment. The load may check the override flag and then overwrite the newer value with the older stored one. The user's explicit choice should always win over the stale load.

Right now the load coroutine reads the stored value, checks reviewerOverride, and assigns reviewerState.value if the flag is false. setActive sets reviewerOverride to true and then writes the state. The two steps on each side are not atomic relative to each other. The load can see the flag as false, then setActive sets the flag and writes its value, and then the load writes the old saved value over it. The comment about setting the flag first only covers the case where the load checks the flag after setActive has set it.

I'll guard both the check-then-write in the load and the flag-plus-state write in setActive with the same monitor, the repository instance. A synchronized block is enough because neither section suspends. A Mutex isn't needed, and it would also force the load path to suspend.

The later save and notification steps stay outside the lock. Other writers of reviewerOverride or reviewerState, if there are any, still need a look.

A test should run the load and setActive concurrently many times. It should assert that the final state always equals the value passed to setActive.